In the delete-confirmation dialog for comments, the local builder variable is named `dialog`. The click-listener lambdas also take a parameter named `dialog`, which hides the outer one and makes the code confusing to read. Rename it for clarity without changing behavior.

In `showDialog`, the value returned by `AlertDialog2.AlertDialogBuilder(context)` is stored in a local called `dialog`. It is a builder, not a dialog. Inside `okListener` and `cancelListener`, the `DialogInterface.OnClickListener` lambdas declare their own `dialog` parameter, which shadows the outer name. The `dialog?.dismiss()` calls do reach the lambda parameter, the actual dialog interface, so the code works. But a reader has to stop and work out which `dialog` is meant, and the compiler probably warns about the shadowing.

I'm renaming the outer variable to `builder` and keeping the lambda parameter as `dialog`. The builder is what the local really holds, and `dialog` fits what the listener receives. Renaming the lambda parameter instead would leave the misleading builder name in place. The local is only used inside this method, so nothing else needs to change. Behavior should stay identical: message, buttons, colors, dismissal, `doDelete(button)` and `create().show()` all stay as they are. An existing test, if any, should still pass unchanged.